Several UI test classes each carry their own private copy of the same helper that idles the main looper and polls until something appears, and several also carry a private text-finding helper. The copies are identical or nearly so and drift easily. I want these helpers shared through the common test base class so each test stops redefining them, with no change in what the tests check.

Here the question-and-polls test class defines a private static waitFor(Supplier) that loops up to 200 times, idling the main looper through shadowOf, probing, and sleeping 50 ms between tries before failing with "not seen in time". The same body is repeated in the chat conversation, notification feed and my-chats tests. I am moving it into AppTest as a protected static method, along with a general withText, so this class can drop its copy and call the inherited one. With it go the shadowOf, Looper and Supplier imports, which I should confirm nothing else in the file still needs.

This class's withText differs from the general one: it skips EditText, so typed input does not match a search for a label. I keep that variant, but it cannot stay private. A static method that hides a protected static one of the same signature in the superclass may not narrow access, so it has to become protected. The chat conversation test needs the same treatment. The notification and my-chats tests had the plain version and can just drop theirs. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that the helpers behave the same once shared.